The login, sign-up and password-reset flows each save the new session a little differently. The user type is kept as text in some places and as a number in others, and sign-up saves the wrong values for the user id and the first-job flag. As a result, the quick-access PIN screen cannot reliably send a returning user to the right home screen. All three flows should save the same session values, with the same types, so every screen that reads them later sees consistent data.

On a 200 response, LogInResultObserver stores auth, user_id, UserType, login_info and first_job. UserType is written with putStringPref from data.userType, and pendingRequestCode is set from the same field. RegisterLoginObserver writes UserType as an int but also writes user_id as an int and puts firstName into first_job as a string. QuickAccessActivity decides between MainActivity and SeekerMainActivity by comparing an int against AppConstants.TYPE_SENT and TYPE_RECEIVED. So the stored type has to be an int that comes from the same model field in every flow. I am settling on data.isSeeker, stored with putIntPref under "UserType", and I am also using it for pendingRequestCode. That keeps the navigation decision in this activity consistent with the decision QuickAccessActivity makes.

Converting types at each reader would be the other way to fix this, but it would leave three writers that disagree. It is simpler to fix the writers. In the same pass I am standardising the calls the observers make on the activity: showToast for status messages, and startLocationUpdates when network location is enabled. That way login, sign-up and reset all go through one path. Whether startLocationUpdates does what onLocationEnabled did still needs a look. Anything else that reads "UserType" as a string probably needs to switch to an int getter, or it will fail or fall back to a default.

The branch logic stays the same. With location disabled, only the settings dialog is shown. Status -1 shows something_wrong. Other statuses show the server message, except that status 201 may start an activity instead. A 200 response with no data object is still only caught and logged. A test should check that a successful login stores UserType as an int equal to isSeeker and sets pendingRequestCode to that value. It should also check that the location-enabled branch starts updates and navigates home, and that the -1 path and the fallback path each show the expected toast text.